Two things in the H5 container's app: bridge are broken. First, photos picked from the album come back much smaller than they should. A large picture is shrunk twice, so the page receives a tiny image instead of one that fits the size limit. Second, the face check never works: the page always gets a failure code with empty face data, even when the user is willing to be photographed. The face check should capture a frame from the camera and answer the page with success and that frame. If the user cancels, it should answer with a distinct failure.

In Compressor, the first pass reads only the image bounds into options.outWidth and options.outHeight. It then derives scale from the max width and height and picks an inSampleSize. The second decode reuses the same options object, and BitmapFactory writes the sampled dimensions back into outWidth and outHeight. The target size is computed after that decode as outWidth times scale. So a picture that is already sampled down gets the scale applied a second time. Whenever inSampleSize ends up above 1, the result is smaller than intended. The fix is to record the source width and height before the sampling decode and compute the target size from those. I prefer this to re-deriving the scale from the sampled size, because scale is defined against the source and that definition should stay true.

For a test, I want a picture large enough to force sampling and a check on the exact output size. A 1200x800 album image should come back as 500x333. That follows from the 500/1200 ratio, rounded, assuming the limits the bridge passes yield that ratio. The old check, that the base64 string starts with the JPEG marker, could never have caught this. So the test has to decode the base64 payload and read the bitmap's dimensions. I'll make the helper that writes the fixture file take a width and height. The camera case can keep an 800x600 picture and its simpler assertion. For these decode and pixel checks to mean anything under Robolectric, the test class needs native graphics mode. Otherwise JPEG encode and decode are not real.

The face check currently answers the page with "3001" and an empty faceData. Probably the vendor detection flow is never really started, or it bails out right away. What I want is a detection screen that the bridge starts for requestFaceidAuth. That screen launches the system ACTION_IMAGE_CAPTURE for result and finishes once the result arrives. On RESULT_OK with a bitmap in the "data" extra, it compresses the frame to JPEG and the page gets "0000" with the frame in faceData. On cancel the page gets "4001" and an empty faceData. Leaning on the system camera intent avoids pulling in a live-detection pipeline I can't exercise, and the thumbnail bitmap in "data" is exactly what that intent returns without an output URI.

On the encoding: the test decodes faceData twice as base64 before reading JPEG bytes. I'll keep it that way, probably because the page's existing handling of the vendor payload expects an already-encoded string. I'm not going to change that contract here. Edge cases are a RESULT_OK with no "data" extra or a null bitmap, which should answer like a cancel rather than crash. The detection screen must also finish on every path, so it doesn't linger over the web page.

Beyond the Compressor and the bridge, the manifest probably needs the detection screen declared. The bridge's face handler needs to start it and route its outcome back to the callback named in the request. I still need to check how the result travels from that screen back to the web activity, whether by activity result or some shared callback. The test then needs an idle pass before reading the answer.

The face test should pin down four things. The started intent targets the detection screen. That screen then starts ACTION_IMAGE_CAPTURE and finishes after the result. A red 64x48 frame comes back as a 64x48 JPEG whose centre pixel is still clearly red. A second request that is cancelled answers "4001" with empty faceData.